Binding classes such as CetListenMaterialLrcItemBinding refer to resources through names like R$id and R$layout. These are not the form resource classes take in normal source code, where the nested R.id and R.layout classes are reached through R. Because of this, the bindings do not read like ordinary Android code and may not compile against the R classes the build produces. Every binding should refer to resources the standard way, with no change in behaviour.

Right now CetListenMaterialLrcItemBinding imports R$id and R$layout from com.vallenix.android.module.yingyu.listen, and it uses them in two places. In bind it looks up lrc_cn, lrc_cn_mark and lrcEn, keeping the latest id in i so the exception can name the first one that is missing. In inflate it uses cet_listen_material_lrc_item. Nested resource classes are reached in source as R.id and R.layout, so this should be a single import of R from the same package with each reference qualified through it. I could instead import R.id and R.layout directly and keep the short names, but qualifying through R is clearer and is how every other binding gets fixed. The id and layout names, the order of the lookups, how the exception is built, the cast to ConstraintLayout at the root and the attachToParent handling all stay the same, so the fix changes only how the code refers to resources.

The same mistake shows up in many modules, including setting, app.ui, ke, business.ke, im, videoplayer and business.pay. Each binding imports R from its own module's package. I should grep the whole project for any remaining R$ references, because the set of files is larger than a single module. The test that matters is that every affected module compiles. A quick inflate and bind of this item should still give the same views, and a layout missing lrc_cn_mark should still report that id.